In the video album list fragment, the load callback calls its cursor parameter "imagecursor", although the cursor holds video rows. The name looks like it was carried over from an image-album screen, and it makes the video code read as if it walks image data. That misleads anyone maintaining or comparing the two album screens. The cursor should be named for what it holds. Behaviour must not change: the same albums, the same bucket grouping, the same first media ID per bucket, and the empty-view handling stay as they are.

Today onLoadFinished in VideoAlbumListFragment takes the loader's cursor as a parameter called imagecursor. If it is not closed, the method clears albumlist, moves back to position -1, and records the count. It then walks the rows, reading BUCKET_DISPLAY_NAME and BUCKET_ID. Each time the bucket ID changes it starts a new Album, setting its bucketname and a mediaID taken from the _ID column of that first row. The logic is sound. Only the name is wrong, since this fragment lists video albums, so I want the parameter to say so.

I am renaming the parameter to videocursor and updating every use inside the method body. That covers isClosed, moveToPosition, getCount, the getColumnIndex lookups, the moveToNext loop, and the getInt, getString and getLong reads. The parameter is local to this method, so the rename cannot reach other classes or overrides. The LoaderManager callback signature is matched by type, not by parameter name. I am leaving the surrounding logic and comments exactly as they are. That includes the note that the loader owns the cursor and may hand back the same one, and the note that no order is set within a bucket. A rename should be reviewable at a glance, and mixing in a behaviour change would defeat that.

The main risk is missing an occurrence, and the compiler catches that because the old name would no longer resolve. I should also check that no other local or field in the class is already called videocursor, which would cause shadowing. No new test is really needed. An existing test that feeds a cursor with rows from two buckets and checks the album names, bucket IDs and mediaIDs should pass unchanged. So should an empty-cursor case that leaves albumlist empty.